Duplicating an SDS dataset to another site reports success even when the sds_duplicate command fails or throws: the output is only printed and the caller never learns of the error. Failures should reach the caller. Separately, exporting to tape is wrongly refused when the tape device's parent directory is not writable, even though the device itself is writable.

In the duplicate path, I run sds_duplicate through ExtCommand.execute and print getDetailedOutput(). The catch block only calls printStackTrace, so a non-zero exit status or an exception both end quietly and the caller assumes success. I want to check duplicateResult.status and throw an IOException carrying the detailed output when it is not zero. Any other exception should be wrapped in an IOException with the source and the cause attached. Because the generic catch would otherwise swallow my own IOException and wrap it a second time, I add an earlier catch that rethrows IOException unchanged. I still need to confirm the enclosing method declares IOException and check that callers handle it.

In the export path, the writability check always looks at destFile.getParentFile(). That is right for a normal file, but with outputToTape the destination is the device itself. So I check destFile when writing to tape and keep the parent check otherwise. Tests should cover three things: a failing duplicate surfaces an IOException containing the output, a zero status does not throw, and a tape export with a writable device passes the check.